In the composite listener group, `notifyEnter` and `notifyExit` name their `Option<PlotContext>` parameter `e`. That reads like an event or exception and hides what callers pass in. The parameter should be named for what it holds, so the fan-out code and the interface contract are easier to follow.

The nested listener group holds a collection of `ListenerGroup` instances. Its `notifyEnter` and `notifyExit` loop over `listeners` and forward the `ReceiverCallback` and the `Option<PlotContext>` argument unchanged to each child. The only problem is readability. The parameter is called `e`, which suggests an event or exception, but it is an optional plot context. Renaming it to `plotContext` in both overrides, and in each forwarding call, makes the pass-through obvious. The `final` modifier, the `Option<PlotContext>` type and the iteration order stay exactly as they are.

Parameter names are not part of a Java method signature, so the `@Override` relationship and all callers are unaffected. Behaviour, ordering and handling of an empty `Option` do not change. For consistency, the other implementations and the interface declaration probably deserve the same name, and I still need to check them. No new test is needed beyond confirming that the existing ones still compile and pass.